When a record store cannot be opened (for example, it does not exist and is not created), calling the storage helper to read, write, count or close it should fail quietly and return defaults. It should not throw. A save that cannot be opened must not crash the game.

The write and read methods of RecordStoreHelper (setIntRecord/setByteRecord, the add methods, readIntRecord and the other readers) only catch RecordStoreException. When open(false) finds no store, `store` is probably left null. Any later call then dereferences null and throws a NullPointerException, which escapes those catch blocks. The readers also take a `byte` id, so callers have to cast and lose range. I widen each of these catches to Exception and change the reader parameters to int. I choose this over adding a null check at every call site. It keeps the helper's existing contract: log or swallow the failure and return 0, "" or a no-op. countRecords and close still need a look, because they must hold to the same contract.

The test should open a store named "NOEXISTE" with create=false. It should then check that countRecords returns 0, that an add and a byte set do not throw, that readIntRecord(1) returns 0, and that close does not throw.